The redeem-code click listener, like several other click listeners around it, refers to its dialog type and its null-check and logging helpers by short, unclear names such as n_2, Intrinsics.e and o.a.Timber. That makes the code hard to read, review and change safely. I want these listeners to refer to the standard AppCompat dialog, the Kotlin runtime null checks and Timber by their usual names. Behaviour must stay exactly the same: the offline guard, deep link, analytics event and dialog dismissal.

Today onClick first takes the view's context and runs a null check on it. If AndroidUtils.isNetworkConnected returns false, it stops there. Otherwise it builds a Uri by appending the redeem view's current text after dsslCode=, opens it with AndroidUtils.openDeepLink, and logs a "click_unlock_rewards" event with that text as the label. Last, it dismisses fragment.resultDialog if the dialog is not null. None of that logic is the problem. The problem is that the dialog is typed as n_2 and the checks go through Intrinsics.e from an unclear package, so a reader cannot tell what kind of object is being dismissed or what the check does.

I will point the imports at androidx.appcompat.app.AppCompatDialog, kotlin.jvm.internal.Intrinsics and timber.log.Timber. I will also use the descriptive check name, checkNotNullExpressionValue, keeping the same message strings. I could keep the short names and add explanatory comments, or hide them behind a local alias. But using the real library types directly means the code matches what every Android developer expects, and there is nothing extra to maintain. The sibling listeners use the same field types and check calls, so I will update them the same way: Intrinsics.f becomes checkNotNullParameter, and Intrinsics.m becomes throwUninitializedPropertyAccessException.

For this to compile, HomeFragment.resultDialog, and the dialog fields on the other activities, probably need to be declared as AppCompatDialog as well. That still needs a look. I should also confirm that the renamed checks throw in the same cases the old calls did. A test should pin down three things. When offline, no deep link opens, no event is logged and the dialog stays open. When online, the URI carries the entered code unchanged and the event label equals that code. The dismissal works both when resultDialog is set and when it is null.